In LowerPositionCategoryAdapter, the loop that finds the row matching a selected position category keeps the row's id in a local named `id1`. The name says nothing about what it holds, so the matching logic is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop skips null items and reads each row's id into a local called `id1`. It then compares that id against the target's direct parent id, its top parent id and its own id. On the first match it calls `updateSelection`. Only when the row is the target itself does it also call `setSelectAt` at the row's index, and on any match it then breaks. The logic is fine, but `id1` reads like a leftover from a second id that does not exist. That makes the three-way comparison harder to follow next to the other ids, `directParentId` and `topParentId`. I'll rename it to `itemId`, which says it belongs to the current `item`.

The name is used in the outer condition and in the inner target check, so both must change together. The comparisons, the `break` and the calls keep the same arguments. Nothing else in the file needs to change. Because this is a pure rename, no new test is needed. Existing selection behaviour, such as selecting a child that updates only the first ancestor row, should stay as it is.